The guest-delete actions in the tree cell no longer build against the task controller, whose task lookup now appears to return a general task rather than a specific delete task. The three places that wait for a delete task to complete must compile again and keep waiting until the manager reports the task completed, so deleting guests from the tree still works.

In three places in TreeCellImpl, a delete action polls the manager in a loop while taskFinish is false. Each pass calls TaskController.getInstance().getTaskFromManager(taskId, typeRef) and assigns the result straight to a TaskDeleteGuestInfo. When its state equals TaskStatus.completed, the loop ends. The controller's lookup probably now declares a broader return type, so that direct assignment stops compiling. typeRef should still deserialize into the delete-task type, so the runtime object is right and only the static type is wrong.

The smallest fix is an explicit (TaskDeleteGuestInfo) cast at each of the three call sites. The loop logic and the completed check stay exactly as they are. Another option would be to make getTaskFromManager generic over the type reference so no cast is needed. That would change a shared controller signature and probably other callers, so I am keeping the cast local.

The cast is only sound if typeRef really describes TaskDeleteGuestInfo at each site. Otherwise it fails with a ClassCastException at runtime, so those declarations still need a check. A null result would still fail on getState(), the same as now.

A test should check that polling a delete task that becomes completed ends the loop and returns a TaskDeleteGuestInfo.